The server utility class no longer compiles. It still imports the player-state class from its old state package, but that class now lives in the cache package, and its reason accessor has a new name. We want placeholder replacement to keep working, with %reason% showing the player's pending reason, or "None" when there is none. We also want the version comparison to be usable from outside this utility class, since other code needs to compare plugin versions.

At present this class imports PlayerState from the core.state package. The other files in this refactor import it from core.cache, so I'm updating the import to match. The placeholder code calls PlayerState.getReason(player, offlinePlayer). It calls it twice, once for the null check and once for the value. In the cache version, the accessors describe the pending action, the same way the inventory listener now uses getPendingTarget. So the correct call here is probably getPendingReason. I'm keeping the existing behaviour: a null reason becomes "None", capitalised, unlike the lowercase "none" used for times. I'm not folding the two calls into a local variable, because the goal is a rename and not a restructure.

isNewerVersion is private today. I'm making it public so update-check logic elsewhere can call it. Its contract stays the same: it returns true when the first version is newer, and it throws IllegalArgumentException when either string is malformed. External callers are not forced by the compiler to handle that exception, since IllegalArgumentException is unchecked. I still need to check that every caller of the old getReason has moved over. A test should check three things. First, %reason% renders the pending reason, and renders "None" when the reason is null. Second, isNewerVersion returns true only for a strictly newer first argument. Third, isNewerVersion rejects malformed input on either side.